The event page's UI tests only cover events whose channel is found in the user's playlists. Nothing checks what happens when no channel matches. In that case the page should show the notice "This event may not be available in your current playlists." and should offer no "Add" favourite action. Moving down past the last channel and pressing Enter must not start playback. Without a test, a regression here could let users act on channels they don't have.

In this test class, `matcher` is built inline from `LicenseRepository(context)`, a `DeviceIdentity`, `TamperIndicators` and an empty `TestPlaylists`, and it is tied to the shared `channels` repository over `db`. To cover the unmatched case I need a matcher wired to a different, empty repository. Duplicating that whole construction in the new test would be noisy. Instead I'll turn the setup into a private `matcherOn(channels)` function and have the existing field call it with the shared repository, so the current tests keep the same wiring. I'm not changing or describing how the license pieces behave. They are just passed through as before.

The new test creates a fresh `inMemoryDb()` and a `ChannelRepositoryImpl` on it. It builds an `AnnouncementDetailViewModel` for "ev-1" with the existing `repository` and `scheduler`, and renders `ChannelDetails` with a play callback that records (pid, cid) pairs. It waits until loading is false. Then it asserts that the unavailability text exists and that no node containing "Add" exists. Next it presses Down `channels.size + 2` times. That overshoot probes the bottom edge, where focus should stay on the last entry rather than wrap around or crash. Finally it presses Enter and asserts the recorded list is empty, so an unmatched channel never triggers playback.